Several screens call a shared helper class for view lookups and for opening an app's store page, but the helper sits under a package belonging to an unrelated image library, and its methods have one-letter names such as `n`, `D`, `A` and `K`. Anyone reading the applications selector grid, the message display screen, the two-button dialog or the network utilities cannot tell what these calls do without opening the helper. I want these helpers to have descriptive names in the app's own utility package, with behaviour left exactly as it is, so the code can be understood and maintained.

In `SharedApplicationsSelectorFragment` the binding setup looks up each required view with `c_2.n(id, view)`. It works through a nested chain of null checks, updating `id` before each null-checked lookup so the missing view can be reported. The search panel is looked up the same way but has no null check. Further down, when the query is empty, the cursor is past its last row and `SeldelinBaseApps.APPLICATIONS` is not installed, `c_2.D(getContext(), packageName)` is called. Judging by the call sites, it probably sends the user to the store page for that package. Nothing is broken here. The problem is that `c_2`, `n` and `D` say nothing about what they do, and importing them from `com.facebook.imagepipeline.nativecode` suggests they belong to an image pipeline when they are really general view and device helpers.

I want the helpers in our own `util` package under meaningful names. `n` becomes `findChildViewById`, `D` becomes `openStorePage`, `A` becomes `isPackageEnabled` and `K` becomes `setDialogMessage`, all on a `DeviceUtils` class. I could replace the view lookups with plain `view.findViewById`. I don't want to, because I haven't checked whether the helper only searches direct children, returns null differently, or does something else. Calling through the renamed helper keeps the behaviour exactly as it is and turns this into a pure rename. Adding comments at each call site would also be weaker, since the same opaque calls appear in several other files.

The signatures stay identical, with the id first and the view second. Every cast, null check and the order of `id` assignments stays as it is, so the id reported for a missing view is unchanged. The search panel lookup keeps its missing null check. Changing that is outside the scope of this work, so I leave it untouched. The store-page call still receives `getContext()` and the package name from `SeldelinBaseApps.APPLICATIONS`.

The same swap is needed wherever `c_2` is imported. That includes `MessagesDisplayMessageFragment` with its chained `||` lookups, `NetworkUtils`, where `A` gates launching the web app and otherwise `D` opens its store page (the comment there should name the new methods), and `TwoButtonDialogFragment`, which uses `n` for lookups and `K` to set the message text. I still need to search the project for any remaining `c_2` references, and confirm the `DeviceUtils` implementations match the old ones call for call, before deciding whether the old class can go.

Tests should confirm that nothing changed in behaviour. Inflating the selector grid layout should still produce a binding with every view populated. A layout missing one required view should still report that view's id, and the first one missing in lookup order. With the applications app absent and an empty, exhausted cursor, the store page should open for exactly that package name. The web-open path should behave the same whether or not the web package is enabled.